The dropdown option model and its JSON adapter disagree. `OnCustomizableDropDownOption.value` is typed with a cart-query-specific class, but its values are read and written with the product option adapter. Dropdown values should use the shared custom option model so parsing and serialising produce the declared type. A null list, null entries and an empty list must stay distinct.

The product options list needs the same fix: it should accept a null list and null entries, and reading and writing should treat them the same way.

Today `readValues` declares its result as a list of `CartQuery.CustomizableOption3?`, but fills it through `ObjectAdapter(ProductOptionAdapter, false)`, and `writeValues` serialises with that same adapter. The declared element type and the type the adapter handles probably do not line up. The dropdown model is also bound to one query's generated class instead of the shared option type. I want `OnCustomizableDropDownOption.value` to hold `app.graphql.CustomOption?` entries, and both directions to go through `CustomOptionAdapter`. I keep the `.nullable().list().nullable()` chain, so an absent `value` key still leaves null, a null entry stays null, and an empty list stays empty. Writing a matching adapter for the query-specific class would also work, but it would duplicate the shared model.

The options adapter on `OnCustomizableProductInterface1` has a related asymmetry. `fromJson` uses `.list()` without an outer `.nullable()`, while `toJson` has one, and the entries are non-nullable. I make both directions use the same `.nullable().list().nullable()` chain over `CustomizableOptionAdapter`. `options` becomes `List<CustomizableOption3?>?`, and the import in that adapter file switches to `CustomizableOption3`. Tests should round-trip a missing key, an explicit null, an empty list, and a list containing a null entry for both adapters.